Tests drive the action bar's Search in two different ways. One taps the search button and types into the system field. The other expands the menu item and calls setQuery directly, which skips what a user does. Searching should be a single, user-like test helper on the phone driver.

Today the Phone driver can reach the Toolbar's menu through menu(), but it has no way to search. So MyFilesTest finds the SearchView, looks up the framework's "search_button" id through Resources.getSystem(), clicks it, and types into "search_src_text". ShareTest takes a shortcut instead. It expands the action view, calls setQuery, and then collapses it. That never exercises the real tap-and-type path, so a broken search button would go unnoticed there.

I'll add a search(text) method on Phone that wraps the user path. It taps the search button only when the view isIconified(), because tapping an already open field isn't needed, and typing can repeat (including clearing it with ""). Then it types through the existing type() method and returns Phone so calls can chain. MyFilesTest still needs to assert that the field opened and that no "in development" toast appeared. ShareTest loses its collapse step, so select-all now runs with search expanded and the query still "BOR". That needs a check that the filtered list still yields "Selected: 1".